The return-goods detail screen is full of explicit `(SalesReturnOrder)` casts every time it reads a row from its detail adapter or from the SKU list in the response. The same pattern of redundant casts on adapter items and the view binding appears across many other screens. These casts add noise, hide the real element type, and would mask a wrong type until runtime. Please remove the redundant casts so the code relies on the declared element types. Scanning, level picking, image upload and clearing must behave exactly as they do now.

Right now this activity reads rows through `detailAdapter1.getData().get(...)` and casts each result to `SalesReturnOrder` before calling a setter. It does this when a scan event sets the tracing code, both directly and in the `onSuccess` callback. It does it when the level picker writes `setGilNoDesc`, `setGoodsInvLevelCategoryNo` and `setGoodsInvLevelNo`, when the three clear buttons blank the front, damage or trace image, and when an upload result stores its URL. The click listener casts the tapped item into `orderItem`. The loop that builds `goodsList` casts each element of `resultData.getSkuList()` the same way.

These casts only make sense if the accessors return a raw or `Object`-typed list. I expect the adapter's `getData()` and the response's `getSkuList()` to return lists typed to `SalesReturnOrder`, and in that case every cast here is a no-op. I still need to confirm both declarations before I drop the casts. If either one is still raw, dropping the cast is a compile error, not a silent change. So the compiler is the check I lean on. The other screens follow the same pattern: `TransferIntoListData`, `SaleAddressData`, `RecordListBean` and others are read off their adapters, and `viewDataBinding` is cast to its binding class in a fragment. I plan to apply the same cleanup there so the codebase is consistent.

The alternative the code itself suggests is to keep the casts, or to pull the row into a local typed variable once per handler. The casts carry no information once the types are declared. A local variable would change the structure of handlers that currently re-read `get(doCru)` on each call. I want this to be a purely mechanical edit with no shift in when or which row is read. So I keep every expression as it is and only remove the cast. That means the level picker still fetches `get(doCru)` three times in a row, which is fine.

Behaviour must stay identical, and the edge cases follow from that. The scan handler still checks `doCru > -1` before writing. The clear branches and the level picker still index by `doCru` without that check. The upload callback still writes to the `row` and `type` captured when the upload started, not the current `doCru`. The SKU loop still skips `null` entries with `continue`. Removing a cast does not add or remove a null check or an index check, so none of this moves. The comments explaining when `doCru` is read stay accurate as written.

Beyond this file, the grouped changes touch other activities and fragments that read adapter items or `viewDataBinding`. Each one needs its adapter or base class confirmed as typed before its casts can come out. I should also search for any remaining casts on `getData().get(` across the project. A leftover cast is harmless, but it undercuts the point of the cleanup. No resources, layouts or public APIs change.

For verification, the main guarantee is a clean build with no redundant-cast warnings at these call sites. Beyond that, a test or manual pass on this screen should cover the following. Scanning fills the tracing code of the selected row. Picking a level writes all three level fields to that row. Each clear button blanks only its own image slot. An upload result lands in the row and slot that were active when the upload began. Loading the detail still skips null SKU entries. The other touched screens need a quick smoke check that tapping a list item still opens the right detail or action.